The item types for mine-list rows are written as bare integers 1 and 2. These literals appear in the mine view model, the hot fragment and both multi-item adapters. Nothing ties the type a row is built with to the layout the adapter registers for it. A typo or a later renumbering could leave the two mismatched, so a row would get the wrong layout or none at all. Each type value should be defined in one named place that every site shares.

MineViewModel builds a MineMulBean for each title in tvArr. Empty titles get item type 1 and a zero count. Every other title gets type 2, and only "站内消息", "论坛公告" and "帖子提醒" take a count from numberBean. MineAdapter and C114HotAdapter register layouts with addItemType(1, ...) and addItemType(2, ...) and then branch on the same literals in convert. C114HotFragment also passes itemType = 1 or 2. The only link between producer and consumer is that everyone happens to agree on these numbers.

I'll give MineMulBean two named type constants, TYPE_MINE_NULL and TYPE_MINE_ICON, and use them at every site. An enum would be cleaner in theory, but BaseMultiItemQuickAdapter is keyed on Int, so Int constants fit without conversion code. The values must stay 1 and 2 so no behaviour changes, and the view model's branching and counts stay exactly as they are. A grep for leftover literal itemType values is still worthwhile. A test should check that a blank title gives TYPE_MINE_NULL, that the three message titles carry their counts with TYPE_MINE_ICON, and that any other title gets TYPE_MINE_ICON with a count of 0.